This playlist manager still refers to the `Playlist` helpers by their old names: the load/save helper, the expansion helper, its failure check, its state enum, the expand-then-convert call chain and the base-path field. The `Playlist` API has since been consolidated, and the sibling manager variants are being moved onto it. Until this class follows, it no longer compiles against `Playlist`, and its Javadoc links point at members that are gone. It needs to use the current `Playlist` API. Loading, saving, expanding and cancelling must behave exactly as they do today.

Today this manager holds two volatile fields, `loader` and `expander`. They are typed as `Playlist.Serializer` and `Playlist.Expander`. Loading checks `loader.isCancelled()` and `loader.hasFailed()` and measures the age against `loader.timestamp`. Saving builds a new `Playlist.Serializer(playlist)`. Expansion creates `new Playlist.Expander(playlist.id, playlist.name)`, copies `basePath` and the default title, description and track type, and calls `expand(...)` and then `toPlaylist()`. Both cancellation paths, the CANCEL action and `onDestroy`, assign `Playlist.Serializer.State.CANCELLED` to `loader.state` and call `expander.cancel()`.

The problem is that `Playlist` no longer exposes those names. The loader is now `Playlist.PlaylistLoader`, with a `LoaderState` enum and `isFailed()`. The expander is `Playlist.PlaylistBuilder`, with `addTracks(...)` and `build()`. The sibling managers are being moved to the same names: they switch to `PlaylistLoader.LoaderState.CANCELLED`, `isFailed()`, `addTracks(...).build()`, and `playlist.id` and `playlist.name`. This class has to match them, or it is the one that breaks the build.

I could add deprecated aliases inside `Playlist` so that the old names keep resolving. That would leave two vocabularies for one concept, and it would work against the consolidation the other managers already follow. So I'll rename the references here directly.

The rename is mechanical, but a few spots need care:
- The field copy changes from `basePath` to `folder` on both sides. I still need to confirm that `Playlist` has a `folder` field and that `PlaylistBuilder` accepts one. It probably does, since the builder takes over the playlist's layout.
- The Javadoc on `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` links to `Serializer#isLoading()`, `Serializer#isSaving()` and `Expander#isRunning()`. Those links have to move to the new types, or doc generation will warn or fail.
- I should check that `PlaylistLoader` actually provides `isSaving()`, because `onDestroy` calls it here. The sibling variants use `isPending()`/`isRunning()`, so this is worth a look.
- Two comments name `hasFailed()` and `expand()`. They should name the current methods so the text stays accurate.

Behaviour must not move. The start time is still taken before `load` reads the file. A cancelled or failed load still leaves the caller's LOADING status in place. The save path still replaces the `loader` field, so that a later CANCEL targets the saving loader. `onDestroy` still leaves a save in progress alone while the status is SAVING. The `loader != null` and `expander != null` checks right after construction are always true. They are harmless, and removing them is outside this rename, so I'll leave them as they are.

To verify, the class has to compile against the current `Playlist`. Beyond that, a test should cover these cases:
- A load with a recent timestamp yields a fresh playlist.
- A load with an old timestamp is treated as stale.
- A load cancelled midway sets `loader.state` to `LoaderState.CANCELLED` and sets no fresh or stale status.
- A save sets SAVING, and a save is not cancelled by `onDestroy`.
- Expansion produces a playlist carrying the source playlist's `folder` and default title, description and track type.
- A CANCEL sent during expansion reaches the builder's `cancel()`.